When a download fails at the transport level, the partially written file handle stays open. The partial .tmp file should be left in place as the resume point, but its handle should be released. The shared helper instance should also be published correctly across threads.

Today the download failure callback logs the exception and calls onDownloadFailed, but it never closes finalRf. That is the random-access handle writing into the .tmp file. The comment there says the partial file is deliberately kept on disk so a later attempt can resume from it. I want to keep that behaviour and only release the handle. Deleting the file or truncating it would break resume, so closing finalRf before notifying the callback is the right fix. If close throws an IOException, I catch it and print it so that the failure callback still runs. The success path and any other place that holds finalRf probably need a look to confirm each one closes exactly once.

Separately, the singleton field instance is read by getInstance, probably through double-checked locking. Marking it volatile means other threads cannot see a half-constructed HttpHelper. A test should drive a failed download, for example against a closed port. It should then assert that the callback fires, that the .tmp file still exists, and that the file is no longer held open.